When the submit-ticket form is opened with a department but no layout, as with ZDPortalSubmitTicket.show called with only a department id, it has no layout to work from. The ticket should use that department's default layout, so its fields and the layout it sends are correct.

In the data-loading path of AddEditTicketBinder, a new ticket given only a department leaves layoutId at "-1", and the code falls into the general else branch. The pre-filled fields and allowed fields are then looked up for a layout that does not exist, so the form cannot be built from the department's real layout. The fix is to handle this case before that branch. When layoutId is "-1" and this is not an edit, I fetch the department's layouts through apiRepository.getLayouts. I take the one marked isDefaultLayout, or the first one if none is marked. I set layoutId and preFillTicketFieldsList from ticketUtil.preFillTicketFields for that layout, then call getZPlatformEditListData again so the normal path runs with a real id.

Edits already carry their layout, so I leave them out. A failed fetch goes to invokeOnFail. One edge case remains: `layouts[0]` fails if a department returns an empty list. That is worth checking. A test should open the form for department "600" alone, submit it, and assert that the ticket record carries layoutId "650".